The reflective invoke helpers in Tools (invokeOaid, invokeShumeiId, invokeElvanoId) use unclear parameter and local names. The target object is called obj, the return value is called mobj, and invokeElvanoId has a boolean withObj that really decides whether the foreign flag is passed to the target method. Reading the call sites in OpenIdSDK means working out what these names mean each time. I want them renamed so they say what they hold. Behaviour, signatures by type, and the callers' positional arguments must stay exactly as they are. The comments in OpenIdSDK that mention the old flag name need to match.

All three helpers follow the same pattern. They take an object, look up a method by name with getClass().getMethod, and pick an overload from one of the inputs. For invokeOaid that input is whether callback is null. For invokeShumeiId it is whether context is null. For invokeElvanoId it is the withObj boolean. Each helper then invokes the method and returns the result, or null if something fails. The receiver is named obj and the accumulator is named mobj. Neither name says anything, and mobj is easy to mistake for another object rather than the return value.

The worst name is withObj. It does not mean "with an object". When it is true, invokeElvanoId looks up funcStr with (Context, Boolean) and passes foreign, which is autoboxed. When it is false, it looks up (Context) and ignores foreign. So the flag controls whether foreign is forwarded, and I'll call it passForeign. I'll rename obj to target, since it is the receiver of the reflective call, and mobj to result. I'm not changing the method signatures by type or order. Restructuring the flag, for example dropping it and deriving the overload from foreign, would change behaviour. OpenIdSDK calls invokeElvanoId with passForeign true for initYZID and with foreign false and passForeign false for getElvanoId, so the two arguments carry different meanings and have to stay separate. Java callers pass arguments by position, so renaming parameters breaks no callers.

Some things must not move along with the rename. invokeElvanoId still catches Throwable, while the other two catch only the four reflective exceptions. The existing comments explain that difference, and it stays. The Boolean.class lookup also stays, with its note that the target must declare Boolean and not boolean. The null-context branch in invokeShumeiId still uses the no-argument overload and drops gameId. The only other edits are the two comments in OpenIdSDK that mention withObj, so they keep describing the parameter accurately. I should still grep for any other mention of withObj, mobj or these helpers in comments or docs.

This is a pure rename, so every return path has to yield the same value as before. That covers a null target, a method that cannot be found, a void method, and exceptions thrown by the target. The local result starts as null and is returned at the end, the same as mobj did.

A test should lock in the overload selection and fallbacks rather than the names. It should check that invokeElvanoId with passForeign true calls a (Context, Boolean) method with the foreign value, and that with passForeign false it calls (Context). It should check that it returns null when the target throws, and that a null target gives null in all three helpers. It should check that invokeOaid switches overloads on whether callback is null, and that invokeShumeiId with a null context calls the no-argument method.